The splash screen looks wrong. The image decoded by getBitmap comes out grey or washed-out because it carries only alpha, and it is always shrunk by a fixed factor, even when it is already smaller than the screen. The fullscreen request on the decor view also uses a flag from the wrong family. The splash should show its image in colour and at a sensible size.

Right now getBitmap works out inSample from the decoded bounds and logs it. It then ignores that value and hard-codes inSampleSize to 4 with ALPHA_8. ALPHA_8 keeps no colour channels, so the decoded image loses its colour. A logo smaller than the screen still gets cut to a quarter of its width. The fix is to use the computed inSample and ask for ARGB_8888. I am not forcing a smaller config like RGB_565 to save memory, because that drops transparency, and the computed sample size already limits the pixel count. The other bug is in onCreate. It passes WindowManager.LayoutParams.FLAG_FULLSCREEN to setSystemUiVisibility, but that method takes View.SYSTEM_UI_FLAG_* values, so it should be View.SYSTEM_UI_FLAG_FULLSCREEN. The window flag itself stays as it is.

I still need to check how inSample is computed for small images. For a logo smaller than the screen it should come out as 1, so the image stays whole. A test should decode bamboo_logo through getBitmap and check two things. The width should stay at its native 16, and the config should be ARGB_8888.